The platform tool tests for Open Offline and Install Site do not check that the workbench shell really navigates. Each test builds the shell as an anonymous subclass whose hyperlink method only appends the ord to a list, and then asserts on list positions. That means the tests never exercise the shell's own navigation, and they are tied to how many hyperlinks each tool happens to fire. The tests should use the stock shell and assert on where it actually ends up. When a tool finds no stations, the shell should stay on the profile's start ord.

In its setup, the test constructs BNiagaraWbShell("demoAppliance:ApplianceProfile") with hyperlink overridden to add each BOrd to a links list, then clears the list. The assertions read specific indexes. openOfflineStopsOthers expects links.get(1), the second hyperlink. openOfflineLeavesOthersWhenAlreadyRunning and installSite expect links.get(0). The "no stations" case expects links.size() to be 0. All of this checks calls rather than results. If the shell's hyperlink handling regressed, these tests would still pass. The index choices also encode how many intermediate navigations a tool makes, which is not what anyone cares about.

I want to drop the override and the links list and use a plain shell. Each positive assertion becomes a check that shell.getActiveOrd() equals the expected ord: the local fox station's slot:/App for the two openOffline cases, and ip:testhost|fox: for installSite. This relies on the stock shell's hyperlink actually updating the active ord. The workbench tests already assert getActiveOrd after invoking menu commands, so that probably holds, but I should confirm it for these ords. The one behaviour I give up is checking the order of intermediate hyperlinks, since only the final location is observable this way. That is acceptable, because the final location is what the user sees.

The negative case needs a replacement for "no links fired". The natural baseline is where a fresh shell starts, so I compare getActiveOrd to shell.getProfile().getStartOrd(). That assumes a new shell navigates to its profile's start ord at construction and that nothing in these tools moves it when they bail out with "No stations found on local machine". The assertions on the shown messages and on testhost's station count stay as they are. The dialog handler, the pick and confirm fields, and the rest of the setup are also unaffected.